The legacy KYC ticket mapper no longer builds against the current UI kit and document model. The select-list items, document cards and ticket result screens it produces still use parameter names and document fields that the shared components and the document entity no longer accept. The mapper should produce the same screens as the newer KYC mappers: the same labels, icons and review clarification text. Document cards should show the upload error as their message, a progress state while an upload is running, and the document's id, so that legacy users see the same flow as everyone else.

Today the mapper builds three kinds of UI state. It builds `SelectUi.Item` rows for every `KycType`, with `label`, `subLabel`, a `TrailingUi.Accessory` given `drawable` and `tint`, and the type passed as `attachment`. It builds `DocumentUIState` from a `DocumentEntity`, using `message`, `isError`, `premark` (taken from `document.message`), an image built from `image.data` with `isUploaded = uploadCount > 0`, an optional `popup`, and `isEnabled`. It also builds two `TicketResultUIState`s, filled through `message` and `titleId`, and the review state sets `clarificationMessage` through the static `LinkedText.toLinkedText(...)`.

The UI kit components have been reworked, and this file is one of the call sites that still uses the old shape. The select item now takes `text`, `subText` and `tag`. The accessory takes `accessory` and `accessoryTint`. The ticket result takes `text`, `title` and `description`. `toLinkedText` is now a String extension exposed from `LinkedText`'s companion. `KycTicketUIMapper` and `StepDocTypeUIMapper` are already being moved to these names, so this legacy copy has to follow or the module will not compile. The document card changed the most. It now splits the error text into `description` and `descriptionIsError`. It takes an optional message object, an image state with `data` and `isShowProgress`, `popUpMenu`, `isDeleteAllowed`, and a `documentId`.

I could add aliases that keep the old parameter names working, in the spirit of the `createColoredText` helper added next to `toColoredText`. That would leave two vocabularies in the kit and only delay this edit. I would rather rename the call sites directly, the same way the sibling mappers do. That way there is one way to build each state.

For documents, the mapping changes meaning, not just names. The old premark came straight from `document.message`. The new message is built only when `document.uploadError` is non-null, so a document with no upload error gets no message box. The image used to flag "uploaded" once `uploadCount > 0`. Now it shows progress while `isUploading` is true, and its source is `thumbnail.url`. These should probably line up with the reworked entity, but the entity still needs a look to confirm the fields carry what I expect. A few things stay as they are. The description still stays empty unless `isError`, in which case it reads `R.string.g0`. The pop-up menu still appears only for errored documents. Deletion stays allowed, as `isEnabled = true` did before. The card now also carries `document.id`, which the delete and pop-up actions can probably use to tell documents apart.

A test should pin down the following. `mapDocument` with and without an upload error gives a null or a present message. `isShowProgress` follows `isUploading`. `documentId` matches the entity id. The description and `descriptionIsError` follow `isError`. The review state's `description` should carry the `c0` string as linked text. The KYC select list should keep one item per `KycType`, each with its type as the `tag`.